The database adapter's public API uses inconsistent, non-Java naming. Callers have to write GetAllDate, GetItems and the misspelled tranferData. The private helpers GetmaxDateID and GetmaxItemID, and a parameter called DateValue, follow the same uneven style. Anyone reading or calling the adapter trips over the capitalised method names and the typo. I want the adapter to follow standard lower-camel-case conventions with correct spelling. The history screen and all tests should use the corrected names. Behaviour stays exactly the same: the same queries, the same ordering and the same restore-from-backup result. The change should be purely a readability and consistency cleanup.

Today DB_Adapter exposes GetAllDate, which returns every DateModel ordered by DateValue descending. It also exposes GetItems(mDateID), which queries the Item table for a DateID ordered by DateValue DESC, and tranferData(Context, path), which restores from a backup file when that file exists. Internally, insertDate and insertItem assign IDs via GetmaxDateID and GetmaxItemID, which run SELECT max(ID) on their tables. The name of insertItem's last parameter, DateValue, matches the column name and reads like a constant or type. Nothing is functionally wrong. The problem is convention: methods start with capitals, "max" isn't camel-cased, "tranfer" is misspelled, and GetAllDate is singular although it returns a list. GetItems's parameter carries an "m" prefix that usually marks a field.

I'm choosing a plain rename over adding deprecated aliases that forward to the new names. The callers are HistoryActivity and the tests, and I can update all of them in one go. Keeping the old names alive would just preserve the confusion. The new names are getAllDates, getItems(dateID), transferData, getMaxDateID and getMaxItemID, with the insertItem parameter becoming dateValue. Only identifiers change. The column-name string literals "DateValue", "DateID" and "ID" must stay exactly as they are, because they are schema names, not Java names. That's the one place a careless search-and-replace could break things. The update path in insertItem's else branch also puts "DateValue" into ContentValues from the parameter, so only the variable reference changes there.

The other call sites need updating too. dateID() calls Global.mDB.GetmaxDateID through the global instance. HistoryActivity.getData calls GetAllDate and GetItems to build its groups, and its RECOVERY branch calls tranferData. The activity tests iterate dates and items through the old names. Code outside these probably also calls the old methods and needs a search across the project before I finish. Anything calling the private helpers from outside would already fail to compile, so those only matter inside the class.

There are no real edge cases in behaviour because no logic moves. The SQL is still built by concatenation with quote doubling for content. The fallback in insertItem that removes DateValue when the insert returns -1 is untouched. getItems still concatenates the ID into the where clause. I'm deliberately not touching any of that here, so the rename stays reviewable on its own.

For tests, the existing DB_AdapterTest cases are the right guard, switched to the new names. One checks date ordering and per-date item ordering with 2026.12.17 before 2026.12.01, and three items for the newer date. One checks that content with a quote is stored once and updated to the later time. One checks removeDay pruning. One round-trips the data through getDataToText, removeAll and transferData and checks that dates, content and times come back. MainActivityTest and HistoryActivityTest exercise the same methods through the UI. If they all pass unchanged apart from the names, the rename preserved behaviour.